When a channel search fails, for example because the server is unreachable, the "please try again" toast appears. But the full-screen progress layout stays up when the search was not started by a swipe refresh. This leaves the channels tab looking stuck on a spinner that never ends. A failed search should keep the current list and leave no progress indicator on screen.

In SearchChannelsFrag, the onError branch of the TagsResponse observer hides progress_wheel_bottom, shows the retry toast and hides txtNoData. It then sets progress_lay to VISIBLE when is_Swipe is false and to GONE otherwise. The comment above it even describes this as intended. Nothing will hide that layout again until another request succeeds, so a typed search that fails leaves a full-screen spinner covering the list. Showing progress after a request has already ended makes no sense, and the swipe-refresh case handles it correctly. I'll drop the branch, set progress_lay to GONE in every case, and rewrite the comment to match. I won't try to show a different layout for errors, because the toast already tells the user.

A Robolectric test should open the search screen and make the channels route return a server error. It then types a query, waits for the "please try again" toast, and asserts that progress_lay is GONE. The route has to be restored afterwards so later tests are not affected.